Trip details cannot be loaded today: a trip's stops and carriers never come back from the backend, so the trip details view has nothing to show. Fetching a trip by its id should return its itinerary, stops and carrier information.

TripDataRequest picks its response class from `variant`: `RemoteTripDetailsResponse` for VARIANT_DETAIL, `TripStationDetailsResponse` for VARIANT_STATION, `ElnoViaResponse` for VARIANT_RIDE, and `List` for anything else. It then passes the class to ErrorMappedRequest with named arguments. Those names look off: `scope = marker` and `scope2 = scope`. Also, ErrorMappedRequest probably takes a type parameter now. If so, the raw call cannot be built, and the trip details repository has no working request to send the trip-details call through. I will pass the arguments by position and declare the superclass as `ErrorMappedRequest<Any>`.

The `when` yields several unrelated `Class` types, so I need an unchecked cast to `Class<Any>`. Making TripDataRequest generic is the alternative, but then every caller would have to pick a type that `variant` already decides. So callers cast the result instead; the repository casts `response.data` to `RemoteTripDetailsResponse`. The variant values are not in declaration order, and unknown values still fall to `List`. A test should fetch one trip through the app's injector and check three things: the stop names in order, `CarrierDisplay.OPERATORS` with the operator's name, and null `contractPartners`.